This view-holder injector, like its siblings, does not build against the ButterKnife library. Its parameter type and view-lookup call do not match the library's Finder API. It should compile and look up views through the real Finder so list items still get their views injected.

Right now `inject` takes a `ButterKnife$Finder` and fetches the `key` view with `paramFinder.a(paramObject, 2131296604)`. If that returns null, it throws an IllegalStateException naming id 2131296604 and the field 'key'. The file already imports `butterknife.ButterKnife.Finder`, but the signature spells the type with a `$`. The method name `a` is unclear and probably does not match anything on Finder. So the class probably fails to resolve either one. I'll spell the type as `ButterKnife.Finder`, importing `ButterKnife`, and call `findById`. The bare `Finder` import would also work, but the qualified form keeps every injector consistent. The same fix is needed in the other `$$ViewInjector` classes.

The null check and its exception message stay as they are. The doc comment still mentions `paramFinder.a` and needs a look. A test should confirm that a found view is still cast and assigned to `key`. It should also confirm that a missing id 2131296604 still raises the same IllegalStateException.